When an INT or LONG parameter is edited, the text field accepts arbitrary text and shows a general keyboard instead of a numeric one. Numeric parameters should get a number keyboard and number-only input, so that users can enter values easily and avoid typing non-numeric characters.

In ParameterViewBinding, when the parameter type is INT or LONG, the EditText gets setInputType(8192) and nothing else. 8192 is a flag value with no input class, so Android falls back to plain text behaviour and the numeric intent is lost. Other parameter types keep whatever input type the view already has. That part is fine and stays as it is.

The fix is to OR InputType.TYPE_CLASS_NUMBER into the value in both branches, which needs an import of android.text.InputType. I keep the 8192 flag as is, so its current effect on both types carries over. I don't merge the two identical branches, because the comment already says they share an input type, and leaving them apart keeps the change small. I still need to check whether negative values need a signed flag. That depends on how the view's value is parsed back into the parameter, which I haven't looked at. A test should assert that the EditText's input class is number for INT and LONG, and that other types leave the view's input type untouched.